In the store's filter sheet, tapping a filter's "view all" opens the full-list screen, but that screen never shows every value of the filter. It only shows what was handed over when it was opened. Users can't browse or pick from the complete set of options. The screen should list all of the filter's values, including the ones already selected.

Right now AllFiltersActivity builds a SyvoTiaItemAdapter, copies the incoming selections into `selectedItems`, attaches it to `rvSyvoTia`, and wires close, clear and apply. Nothing ever asks for the complete value list of the filter. The screen is only as full as whatever it was handed. The store's sort-and-filter options already carry each filter's values. So I'll call `getSortAndFilters` on the app's data manager with the access token and the "storeSortAndFilter" key. I'll find the entry in `filterList` whose id matches the `EXTRA_TYPE_ID` intent extra and push its `values` into the adapter through `updateData(true, …)`. This way the selections set earlier survive.

The call runs on the io scheduler and delivers on the main thread. I keep the subscription in a CompositeDisposable and dispose it in `onDestroy`, so a slow response can't touch a finished activity. Missing data, a missing id (the default is -1) or an error all leave the list as it is. The error handler is empty on purpose, to keep this small.

The test should tap `tv_view_all` on a filter in the sheet and launch the activity from that started intent. It should then wait for `rvSyvoTia` to hold the full value count the test server returns.